The NFC recharge success screen can crash when the user leaves it before the advert request finishes or before the advert message is handled. At that point the fragment is detached from its activity. Late advert callbacks should be ignored quietly instead of crashing the app.

In Fm_nfc_recharge_success, the advert network callback parses the "data" field into a list of Advert objects. If the list is not empty, it stores the first advert with SPUtils.put(getActivity(), ...). The Handler's case 3 then takes the Advert from msg.obj and loads its image, probably with Glide, going by the DiskCacheStrategy comment. Both paths assume the fragment is still attached. If the user navigates away first, getActivity() returns null, and SPUtils or the image load probably fails on a null context.

I add a getActivity() null check to the condition that guards storing the advert, and I break out of case 3 early when the activity is gone. Cancelling the request or removing handler messages in onDestroyView would be tidier. The guards are smaller and cover both late-arrival paths. A test should detach the fragment, then deliver the advert response and a what==3 message, and confirm nothing is stored and no crash occurs.